The remote interfaces test sources carry small bits of noise that build tools and IDEs flag as warnings. In the nativesystem CommandsTest, `junit.framework.TestSuite` is imported but never used. Several `createInstance` calls also end in a doubled semicolon, which leaves a stray empty statement. The same kinds of leftovers appear across the sibling test classes. I want these files to compile cleanly without such warnings and to read tidily, with no change in what any test does or prints. That way, real warnings in these suites stand out instead of being buried among trivial ones.

In CommandsTest the imports include `junit.framework.Test`, `junit.framework.TestSuite` and `junit.textui.TestRunner`. TestSuite looks unused, so it is probably no longer referenced in this class, though I'll confirm by searching the file before dropping it. Several test methods assign `p2`, and in two cases `p3`, from `c1.createInstance(...)` with a trailing `;;`. That covers the local double-creation case, the 453 remote calls with `correctremote_Path` and `wrongremote_Path`, and the two double-creation remote cases. The second semicolon is an empty statement. It is harmless at runtime, but linters and IDE inspections complain about it.

The cause is just accumulated copy-paste residue, nothing behavioural. So the fix is purely mechanical. I delete the unused import and collapse each `;;` to a single semicolon. I don't want to restructure the tests, even though the comments admit several of them only print `NODENAME_AGRS` and `SH_PATH` and never compare the instances. Adding assertions or fixing the odd `NODENAME_AGRS` key name would change what the tests verify and mix concerns into a cleanup. Those belong to a separate change if anyone wants them.

The risk here is small, but I have to be careful. Removing an import that is actually used would break compilation. So before removing TestSuite from each file I check that no `suite()` method or other code constructs a TestSuite by its simple name. The `;;` removals cannot change semantics because an empty statement does nothing. I also leave the `System.out.println` text untouched, including its irregular spacing, so anyone comparing output logs sees identical messages.

The same cleanup applies to the sibling test classes in the clusterops, core, nativesystem, plugins and cluster packages, each of which imports TestSuite without using it. Two other spots get the same treatment. In ClusterInfoOpsTest, the result of `getResultOnNode("localhost").getResult()` is cast to `String[]` twice in a row. In ClusterBaseOpsTest, the `assertTrue` checks on `getExceptionOnNode` results are wrapped in redundant parentheses. A single cast and plain comparisons express exactly the same thing, so I simplify them while I'm touching those files. There may be more such spots in files I haven't opened yet, and they're worth a quick scan.

As for testing, no new test is needed. What matters is that every touched test class still compiles and that the suites run with the same pass/fail outcome and the same printed output as before. The compiler warnings for unused imports and empty statements in these files should be gone. That is the thing to confirm after building.